MainActivity has some small patterns that static analysis and IDE inspections flag. It assigns a local only to return it or call one method on it, and it casts findViewById results that no longer need a cast. The matching test casts a URL connection to HttpURLConnection without needing to. The wanted outcome is the same behaviour with these warnings gone, so real warnings stand out.

In MainActivity, two places build an AlertDialog, store it in a local named dialog, and call show() on it once. That happens in a click handler and again inside a runOnUiThread Runnable. The asset-serving handler stores a newFixedLengthResponse result in r and then returns r. None of these locals are used again, so I'll chain builder.create().show() and return the response directly. The FrameLayout lookup casts findViewById(R.id.frame) explicitly. With the generic findViewById of newer SDKs the type is inferred, so I'll drop the cast. That probably depends on the compile SDK level, which I should confirm. Nothing else about show(), the splash removal, or the OK status and length of the response changes.

The test casts openConnection() to HttpURLConnection but only calls getContentType() and getInputStream(). Both of those exist on URLConnection, so I'll type the variable as URLConnection and swap the import. The existing assertions on "text/html" and "showgame" should still pass unchanged. They confirm only that the served page is still text/html and still contains "showgame".